The comments in the full-size image viewer, BigImagesActivity, are written in Chinese. That makes them hard to read for contributors who don't read Chinese. I want them translated into English with the same meaning, so everyone on the project can follow the code. Behaviour should not change.

BigImagesActivity has a class Javadoc that describes its behaviour. It shows one image, or a set of images that can be swiped left and right from a starting position. Tapping the image closes the viewer, and "save" stores the current image in the gallery. There is also an inline comment in showIndex that explains why the index text is empty when only one image exists. Both comments are in Chinese. That is the whole problem here. The logic is fine, since showIndex already sets `(position + 1) + "/" + images.size()` only when `images.size() > 1`.

I'll translate each comment faithfully rather than rewrite or expand it. That keeps the description tied to what the code actually does. I'll leave the code itself untouched, so there is nothing new for a test to cover. Other files probably carry Chinese comments too and should be converted the same way. I still need to check them one by one and not assume.